The OPI-NL state machine code carries redundant explicit casts. In the ASKING_SIGNATURE step, the service response is cast to R before it goes to the signature checks, and a read-UID builder result is also cast. These casts add noise and unchecked-cast warnings. They should go, with behaviour unchanged.

In the ASKING_SIGNATURE case, the service response from context() is cast to R and passed to requestMerchantSignature, then, only if that returns false, to requestCustomerSignature. Merchant takes precedence over customer, and with neither the machine moves to RETURNING_RESULT. The cast is probably redundant, because context() is likely already typed so that serviceResponse() returns R. A cast to a type parameter is unchecked anyway, so it guards nothing at runtime and only draws warnings. I drop the cast and leave the branching order untouched.

The same cleanup belongs in PaymentAdministrationService. There, the builder chain's result is cast to ReadUIDStateMachine, which the generic builder probably already returns. I still need to confirm that serviceResponse() and the builder's build step really declare those types; if they don't, compilation fails rather than behaviour changing. Existing tests covering merchant signature, customer signature and no signature should keep passing as they are.